Nodes from the expression parser do not record where they appear in the source text. Error messages and tools therefore cannot point at the offending part of an expression. Each node, including function-call arguments and the closing ')' of a call, should report a 1-based position.

At present an ExprNode holds only its kind, text, parent and children. The parser also drops parentheses entirely, so there is nothing to show where a subexpression began. I plan to give each node a 1-based position. The parser sets it at creation: the first character of numbers and identifiers, the operator character for a unary operator, the left operand's position for binary operators and '^', and the term's position for a unit. I could instead keep a node for each parenthesized group, but that would change the tree shape that other code probably walks. So the inner expression takes the position of its '(', and isGroup stays false to state that no group nodes exist.

A call needs its ')' too, which I store as a SYMBOL node in end, also for an empty argument list. Arguments are positioned at the ',' before them or, for the first, at the character just before its first non-space character, which is the '(' only when no spaces follow it. Tests should pin down each of these positions, including the empty call, nested parentheses and an argument preceded by spaces.